The popup fail dialog's check-in cards depend on a general-purpose time helper from the slim base util package to decide whether each motion, diet and water time period has already passed. That logic belongs with the promotion UI, which owns these time windows. The dialog should use the time-window helper in the promo UI package. Counting of make-up check-in cards must behave exactly as it does today.

Right now PopupFailDialog imports app.slim.base.util.TimeUtils and calls isBeforeNow in three loops. The motion loop skips index 0, so it counts how many of entries 1 and 2 are before now, giving 0, 1 or 2. The diet loop counts all three periods, so card i lines up with dietId[i] and doneIds.get(i). The water loop counts how many of its periods are before now, from 0 to 8 per the comment. The goal is to depend on TimeWindowUtils in app.promo.ui rather than the base utility, so the promo code owns its time-window rules. The least risky move is to swap the import and the three call sites and leave the loop bounds, the i != 0 skip and the counting untouched. I also update the explanatory comment so it names the helper actually called.

The new helper's isBeforeNow has to take the same argument type as the elements of motionDates, dietdates and waterDates, and must return the same answer for them, including at the exact boundary where a period ends now. That still needs a look in the promo class. Other callers of TimeUtils elsewhere may be moving in the same effort, so I'll check them. A test should pin the counts: motion never counts index 0, diet counts up to 3, and water counts every passed period. It should do this with fixed dates on both sides of the current time.